The message-forwarding screen is hard to read and maintain because of misleading local names and a dead statement. A serialized JSON string is called "time", which clashes with a real timestamp elsewhere in the class. Loop variables carry leftover "Temp" and "c2CMessageModel" names. Reflection results are called "invoke" and "invoke1". The send path opens with a bare type.equals("0") whose result is thrown away. These should be tidied so each name says what it holds and no statement does nothing. Forwarding, message building and file-path resolution must behave exactly as they do now.

Several spots in this activity use names that mislead. When the activity builds a Message from a params map, it serializes the map with JSONObject.toJSON, stores the string in a local called "time", and hands it to Gson.fromJson. The string is JSON, not a time. sendMsg declares its own "long time = System.currentTimeMillis()", so a reader skimming the class could mix the two up. I'll rename the first one to "json". The variable is local to its method, so nothing outside sees it.

sendMsg starts with "type.equals("0");" as a standalone statement. The boolean is discarded, so the only observable effect is a NullPointerException if type is null. Inside the try, that exception probably gets caught and skips the send. I need to check how type is assigned. If it can be null at this point, deleting the line changes behaviour in that case, because the send would no longer be skipped. If type is always set before sendMsg runs, the line is just noise and I can delete it. I won't add a real condition here. The comment that follows already spells out how recipient types "3", "4", "6" and "7" are routed, and guessing at what the stray call was meant to do would be worse than leaving no trace of it.

Two more places only need renaming. In the loop that gathers messages from ChatWindowItem entries, chatWindowItemTemp becomes chatWindowItem and c2CMessageModelTemp becomes message. The null checks on content and content.content stay as they are, so windows with no content or no message are still skipped. In the FileProvider reflection, the getPathStrategy result becomes strategy and the getFileForUri result becomes file. The null check and the instanceof File check stay, so a non-File result still falls through. The new local "file" does not clash with the File type, since Java keeps variable and type names apart.

The same cleanup runs through sibling classes: renamed callback parameters, and unused exceptionStr locals and repeated RSAUtils.getValue calls dropped where the value is only logged. The changes here are pure renames plus the one dead statement, so the test should confirm that forwarding single and multiple messages to person and group recipients still produces the same Message fields. It should also confirm that a content Uri still resolves to the same absolute file path.